The shared UI components (spacer, list item, button, alert) use parameter names that differ from one another. Examples are size versus height, sonarName, title, clickAction and onItemClick. I want one consistent naming convention across the design components so call sites are predictable and easy to read.

Right now BluetoothContent calls VerticalSpacer with a size argument, but other screens already call it with height. It also passes SonarListItem a sonarName, even though the list item only shows a line of text. The shared components are being renamed toward a common vocabulary. The rename probably happens in the component definitions themselves, and every call site has to follow or the build breaks. The vocabulary is text for the main label, onClick for the action, enable for the enabled state, detail plus startIcon and endIcon for list items, and description with primaryButtonText and primaryButtonClick for alerts. I am renaming the parameters instead of adding overloads or aliases, so the old names do not linger beside the new ones.

In this file I only need to switch VerticalSpacer to height and SonarListItem to text. The onClick lambda stays as it is: it stops discovery and then logs the createBond result. Elsewhere the same rename touches HistoryItem, the SonarButton calls, the SonarAlert calls, and a trailing lambda that becomes a named onClick. Nothing changes at runtime, so a successful compile plus a quick check of the device list, the bond click, and any UI or screenshot tests already covering these components should be enough.